Scaled scenery frames come out blocky: scaling an image should blend each output pixel from its neighbouring source pixels, but the result looks like plain pixel repetition. Large source images, around 1024×1024, go wrong or fail outright when scaled down. Scaling should interpolate smoothly, and work correctly whatever the source's size.

In ImageUtil's bilinear loop, positions are fixed-point with 0x1000 per pixel. The neighbour index isX (and isY) is formed by adding 1 to ix, which is 1/4096 of a pixel. After dividing by 0x1000 it almost always points at the same source pixel as ix, so the weights mix a pixel with itself and there is no real blending. The fix is to step by 0x1000, a whole pixel, and keep the existing clamp so the last column and row still reuse themselves. The second problem is in three of the four lookups in each channel. They cast the long sum to int before dividing by 0x1000, whereas the first lookup divides as a long and then casts. With a large source, iy * srcW in fixed point goes past the int range. The early cast wraps it, giving a wrong or negative index. I will make every lookup divide as a long first, matching the one that already works.

The test goes through Sprite.scaleImage, which probably reaches this code. It should pin down two things. First, a black and white 2×1 image scaled to 4×1 gives a value about halfway (0x80, within 2) at the second pixel. Second, a uniform 1024×1024 image scaled to 3×3 keeps its exact colour in the bottom-right pixel, which needs the highest indices.